The terms-and-conditions DAO does not line up with the Room table or the Rx types the rest of the data layer uses. Its read methods return a list of `TermsAndConditionsEntity` wrapped in `y_2`, a type whose meaning is unclear, while the queries read the `TermsAndConditionsModel` table. The insert method returns a concrete operator from RxJava's internal package. Callers need the reads to return standard RxJava 3 `Single` lists of `TermsAndConditionsModel` and the insert to return a plain `Completable`. The query filtering and the values read back must stay the same.

Today `TermsDaoImpl` implements `TermsAndConditionsDao`. Both `getAccepted` and `findByAccepted` build a `RoomSQLiteQuery` against `TermsAndConditionsModel` and hand a callable to `RxRoom.createSingle`. The callable maps each row into a `TermsAndConditionsEntity` and returns the result typed as `y_2<List<TermsAndConditionsEntity>>`. `insertAll` wraps an `InsertTermsCallable` in `CompletableFromCallable` and declares that concrete internal class as its return type. The Kotlin interface says something different again. Its reads return `y_2<List<TermsAndConditionsEntity?>?>?`, and `insertAll` returns a type named `e` from `io.reactivex.rxjava3.internal.operators.completable`. So the interface and the implementation disagree on the insert type, and neither uses a public RxJava type.

The root cause is that the public surface of this DAO was never expressed in stable types. `RxRoom.createSingle` already produces a `Single`, so declaring the reads as `Single<List<TermsAndConditionsModel>>` describes what is really returned. For the insert, I declare `io.reactivex.rxjava3.core.Completable` in both the interface and the implementation. Inside the method I still construct `CompletableFromCallable`, since that is the object that does the work.

I could have copied what the GarreRex and FriendPic DAOs are getting in this same round. There the completable methods move only from `e` to `CompletableFromCallable`. That would keep an internal RxJava class in the API, and it would tie every caller to how the completable happens to be built. `FendaNoDao2` is moving from `e` to `Completable` while still building `CompletableFromCallable`, so following that pattern here keeps the implementation free to change. The other DAOs probably deserve the same treatment later, but I leave them alone for now.

The model type also changes from `TermsAndConditionsEntity` to `TermsAndConditionsModel`, matching the table the queries name. The constructor call keeps the same ten arguments in the same order: id, sponsorId, title, type, summary, typeDescription, content, version, status, accepted. I still need to check that a `TermsAndConditionsModel` class with that constructor exists in `app.terms.mapping`. I also need to check whether `InsertTermsCallable` and the insert adapter reference the old name.

The Kotlin signatures lose their nullable markers, and callers that null-checked the `Single` or the list will need adjusting. That is consistent with the callable, which always returns a non-null `ArrayList` even though it carries `@Nullable`. The SQL stays as it is. `WHERE Accepted` still matches only non-zero values. `findByAccepted` still binds 1 or 0, so rows whose Accepted is NULL are still excluded by both reads. The per-row conversion of Accepted into a `Boolean` is unchanged, and so is releasing the query in `finalize`.

Tests should pin down four things:
- A table holding rows with Accepted set to 1, 0 and NULL yields only the 1-row from `getAccepted`, only the 0-row from `findByAccepted(false)`, and never the NULL row.
- Each emitted `TermsAndConditionsModel` carries its fields in the right positions, especially typeDescription and accepted, which are computed before construction.
- `insertAll` completes as a `Completable` and replaces rows that conflict on key.
- A compile-level check, or simply a call through the interface type, confirms that callers receive `Single` and `Completable` and not internal classes.